Three related problems affect the "my info" area. After saving a new Alipay account, the label updates, but reopening the dialog still shows the old name and account. When the account screen fetches a fresh status, it shows that status, yet still acts on the old cached one. So a carrier whose verification was approved in the meantime may find the tax-licence picker locked. And when the server refuses an uploaded licence image, the dimmed image and progress overlay stay in place, so the user cannot simply pick again. Each of these should reflect the server's current answer.

On success, the pay-account save in MyInfoActivity dismisses the dialog and sets txtAlipay to the new account, and does nothing else. The dialog's fields probably prefill from the cached BaseApp.dtoAccount. Nothing writes the confirmed values back into that cache, so the next opening shows whatever was cached at login. The fix is to update the cached DtoAccount at the same point the label changes, after a resultCode of 0. That keeps the existing rule that failure leaves the dialog open and changes nothing. The shipper or carrier record has to be chosen by BaseApp.isShipper, just as the status code does. payName must become final so the listener can use it. While there, the refer-code save should pass the trimmed referCode it already checked rather than re-reading the raw edit text.

In AccountBaseActivity, initViews reads the cached status and probably sets isWaitVerify from it. The later status fetch rewrites tvStatus from the new status but leaves the flag alone. A user who was waiting at login but approved since then sees "审核已通过" and still gets the waiting-state behaviour, which probably includes the disabled licence background. I will clear isWaitVerify right where the fetched status replaces the cached one. The status branches after it can then work from fresh data. Clearing it there is simpler than recomputing the flag in every branch. Whether any branch needs to set it back to true for a still-waiting status needs a look.

In onUploadResponse, the loop that restores every child's alpha and the removal of the overlay view and pro spinner run only in the success branch. On failure the toast appears, but the FrameLayout keeps its two extra children and its dimmed images. I will do that cleanup before the result check so both outcomes share it. The success branch then only loads the local file into imgViewOnPicker. Copying the cleanup into the failure branch would also work, but it invites the two copies to drift apart.

The main edge cases are these. The shipper and carrier caches are separate objects, so the wrong one must not be updated. The upload overlay has to be gone even when the response is an error code rather than a transport failure. Restoring alpha on all children, not just the picked one, matches what the success path already did.

For tests, the existing pay-dialog test should click the Alipay icon again after saving. It then checks that pay_edtName and pay_edtAccount hold the saved name and account. A new test creates a carrier and submits for verification. It logs in again so the app caches the waiting status, then has the stub server approve the user. It opens AccountCarrierActivity and, after settling, expects "审核已通过" and an enabled account_imgTaxLicenseBg.

That test then forces uploadFile to return resultCode 1 through the answer helper and picks a PNG. While the upload is pending, it asserts the FrameLayout has two more children than before. After settling, it asserts the "上传失败,请稍后再试" toast, the original child count, and an alpha of 1 on the background. That pins down both the cleanup and the ability to pick again.